On the weather description screen, the loading spinner keeps spinning forever when the response comes back with an empty list. Also, a description that loads fine gets swapped for "no data" whenever the update date is missing. Both should be fixed so the screen shows what it actually has.

In the non-error branch, an empty `res.data` causes an early return. That return skips the code at the end that hides `binding.progressLoading`, so the indicator stays visible. Separately, `updateDate!!` throws when the date is null. The catch block then overwrites `tvWeatherDesc` with `R.string.no_data`, which throws away a description that was already set correctly.

For the empty case, I'll set `progressLoading` to `View.GONE` just before the return. I'm keeping the early return rather than restructuring the flow into a finally block, because the other paths still rely on the existing hide at the end. For the date, a safe call on `updateDate` leaves `tvAboutDate` empty when it is null, and the catch block never runs, so the description stays. I'll update both comments to match. Tests should cover two things. An empty data list must hide the progress bar. A record with a description but a null `updateDate` must show the description with no date, not "no data".